When a receive token is exchanged for its project in the 核查 project screen, the token goes into the request URL as raw text. Tokens with characters like +, / or = can break the request. If the request fails, nothing happens and the user gets no feedback. The token should reach the server intact, and a failure should be shown to the user.

In HeChaProjectInfoActivity, decryptToken builds its GET URL by appending the token directly after "?taskReceiveToken=". It then passes that URL to NetUtils.getDataAsynFromNet. If the token holds reserved URL characters, the server probably receives a different value, and the exchange fails or returns the wrong result. The failed callback is empty, so a network error leaves the screen sitting there with no message. I'll wrap the token in Uri.encode so it becomes a proper query value. That needs the android.net.Uri import. The alternative is building the whole URL with a Uri builder, but that would mean reworking how the Constant base and path strings are joined, for no real gain.

For failures, I'll show a long Toast with the exception text. The callback probably runs off the main thread, so the Toast goes through runOnUiThread. The same two fixes apply to decryptToken in ReportedProjectInfoActivity. A test should check that a token containing + and / reaches the server unchanged, and that a forced IOException produces a visible Toast.